The startup and servlet-setup code in WebServer carries some clutter that makes it harder to read than it needs to be. The connection-check variable has an awkward name. The check's result is kept in a flag that is used only once. Two File locals are declared and never used. The servlet wrappers are first set to null and then assigned on the next line. I want this tidied so the class is easier to maintain, with no change in behaviour.

Today startup builds a DatabaseConnectionUtil under the odd name dconnectionutil. It stores the result of checkConnection in a boolean isConnected that is read only once, and returns early when the check fails. Further down it declares embeddedWebserverWebapps and cache as File variables set to null, and neither is used in the code I'm touching. I still need to confirm nothing else in the method reads them before I delete them. In configureJspServlet and configureInitServlet each StandardWrapper is declared as null and assigned on the very next line. None of this is a bug, only noise. I'll rename the utility to connectionUtil, test checkConnection() directly in the if, remove the unused File locals, and merge each wrapper's declaration with its assignment.

Control flow has to stay the same. The connection check still runs once, and a failed check still returns before LR_Driver or Embedded is created. The existing comment about quiet returns and a null embedded stays true, and I'm not changing that behaviour here. If the File import ends up unused after this, it could go too, but I'll check the rest of the file first. Since this is a pure refactor, existing tests around startup, if any, should pass unchanged. A useful test would confirm that a failed connection check leaves embedded null and no driver is created.